The live tab detail fragment defines two small behaviours as inline lambdas: filtering the live tab data into the adapter for its category, and clearing the selected live when the hub connection check fails. They should go through one shared handler, in the same style as the existing hub action handler, so this wiring sits in one place. The user-visible behaviour must not change.

Today the observer on liveTabDataListLiveData takes the emitted list, treats null as empty, and finds the first entry whose type is not "campaign_live" and whose categoryId equals this fragment's categoryId. It submits a fresh ArrayList of that entry's liveList, or an empty one, to the adapter. In goLiveViewer, when permissions are granted, the first callback passed to checkHubConnection just sets currentSelectLiveId to null. The second already goes through LiveHubActionLambda(this, liveId, 5). I want both inline blocks handled by one class, MainLiveTabDataHandler, built with the fragment and an index: 0 for the observer path and 1 for the hub failure path. This mirrors how LiveHubActionLambda is keyed, and I prefer it to two separate classes.

The handler needs access to adapter, categoryId and currentSelectLiveId, so I have to check their visibility from that class. It also has to fit both the observer's one-argument call and whatever callback type checkHubConnection expects. I still need to confirm that signature. Tests should pin down that a null emission submits an empty list and that "campaign_live" entries and other categories are skipped. Each emission must hand the adapter a new list instance. Index 1 must only clear currentSelectLiveId. The existing comment mentions toMutableList while the code uses ArrayList, which is worth tidying.